The feature-config model classes, PaxMinVersion among them, still use Gson through short, unclear names: the type `v`, the exception `ad`, and one-letter `a` calls for both parsing and serializing. That makes the per-country lookup and `toString` hard to read and to maintain. They should use the standard Gson API names, and behaviour should not change.

Right now PaxMinVersion walks `enabledCountries`, a list of maps from country code to `v`, and for the first map containing the code it converts the value to VersionInfo through `GsonHolder.getGson().a(...)`. It catches `com.google.a.ad` so an unparseable entry falls through to later maps with the same key. VersionInfo.toString also serializes itself with another `a` call. Nothing about the overloaded `a` tells a reader which direction it goes. I'll switch to JsonElement for the map values, `fromJson` for the conversion, JsonSyntaxException for the catch, and `toJson` in toString. The loop order and the skip-on-failure rule stay exactly as they are, and the comment should name the new exception.

The map value type probably comes from the EnabledCountries base class, so its field has to be declared with JsonElement too. That still needs a look. The same rename applies to SupportCard, SupportCall, OfficeAddress and PassengerFeatureResponse. A test should pin down several things: an empty code returns null, the first matching map wins, a malformed first entry falls back to a later duplicate key, and toString produces JSON.